The nested-list section row holder still depends on the old `viewbinding` section binding and its generic fields (`rootView`, `titleView`, `listView`). The view holders are moving to bindings under `app.databinding` that use the layout's real view ids. This holder should switch too, so the section rows build against the same bindings as the rest.

Right now `NestedListViewHolder` takes a `FragmentTemplateStatusesBinding` from the `viewbinding` package. It passes `rootView`, cast to `ConstraintLayout`, to the `RecyclerView.ViewHolder` constructor. It then casts `titleView` to `AppCompatTextView` and `listView` to `RecyclerView`, null-checks both with `Intrinsics` under the tags "actvTitle" and "rvData", and stores them as `titleText` and `recyclerView`. The new `app.databinding.FragmentTemplateStatusesBinding` exposes `root`, `actvTitle` and `rvData`, already typed as `ConstraintLayout`, `AppCompatTextView` and `RecyclerView`. So all I need is the import and the three field names. The null-check tags already match the new names. `StatusViewHolder` and `PrayPlanViewHolder` get the same rename.

I keep the casts and checks as they are, even though they are now redundant. The new binding also has `actvNoData`, but this holder never kept a no-data view, so I leave it out. Whatever constructs this holder probably has to move to the new binding too, and those call sites still need a look. A test should inflate the section layout through the new binding's `inflate` or `bind`. It should then check that `titleText` and `recyclerView` are the binding's `actvTitle` and `rvData`, and that `itemView` is its root.